The discover outfits grid does not build against the current architecture modules. It still observes its status through the old resource observer. It calls RecyclerView and GridLayoutManager members by short, unclear names (r0, i) instead of the standard API. Its request key is also the shared swipe-refresh key, so its requests can collide with other screens that use that key. The grid should build and behave as before, with working span sizes and spacing. It should follow the same observer type as the other migrated screens, and it needs a request key of its own.

The fragment observes viewModel.statusLiveData with a ResourceObserver<List<OutfitCardModel>>. It keeps RequestKeys.SWIPE_REFRESH.key as its request key, so any other screen using that key shares an identity with this one. When it builds the grid, it calls gridLayoutManager.r0 and i(...) on the RecyclerView. These names are unclear and do not match the public RecyclerView API. The neighbouring code is moving off names like these. PopularBodyItem now uses findFirstVisibleItemPosition, findViewByPosition and getChildAdapterPosition, and ExploreFilterDialogFragment has switched to observer.ResultObserver.

I'll swap ResourceObserver for ResultObserver with the same generic type. The onSuccess override keeps its signature, so the body that clears contentSection before each outcome stays as it is. I still need to check that ResultObserver exposes the same onError and loading callbacks this fragment overrides. For the grid, I'll assign groupieAdapter.spanSizeLookup through the spanSizeLookup property. The ItemInfo decoration goes through addItemDecoration, which I take to be what i(...) stood for, keeping the white colour and the explore_outfit_image_grid_space gap. The request key becomes RequestKeys.newRandomId(), so each fragment instance gets its own key instead of the shared swipe-refresh one. Anything that matched on SWIPE_REFRESH for this screen probably needs a look.

A test should confirm that the grid uses the adapter's span lookup, so GridSpanItem rows span correctly. It should confirm that exactly one spacing decoration is attached. It should also check that a success result clears and repopulates the section without stale loading rows or a leftover empty item.